Test classes that drive the game through a simulated phone each reset the app's static state in their own way, and the resets disagree. In the game-rules tests, starting a game only drops the settings singleton. The reward flags, the relive flag, the returning flag and the open-popup flag survive from whatever test ran before, so a result can depend on test order. Every driving test should begin exactly as a newly started process would. Reading a game object's field by name should also behave the same in every test class, including fields declared in a superclass.

Right now startGame in GameStateRulesTest reaches into GameSettings and nulls its static instance, and nothing more. The static reward flags on GameSettings (rewarded, meatRewarded, brainRewarded, reliveRewarded), GameSettings.returning and the popup flag that GameState.setPopupOpen controls are never cleared. MenuJobsTest clears the reward flags but not returning or the popup flag. PlayDriver clears returning and the popup flag but not the rewards. Play clears only the instance. Each of these is a partial copy of one idea, and the classes do not all miss the same pieces. The field-by-name helper is duplicated too. MenuJobsTest's copy looks only at the object's own class, while the others walk up the superclasses.

Rather than patching each copy until they agree, I'll put both helpers in one shared test-support class. Its reset clears the instance, all four reward flags, returning and the popup flag. Its field method walks the class hierarchy and returns a generic T, like Play's version. Then startGame calls the shared reset, and the private field helper here goes away in favour of a static import. Play and PlayDriver keep their own field methods as thin delegates, so their callers don't change. MenuJobsTest picks up the static import, which gives its lookups the superclass search as well.

One thing to watch for is that a generic return makes assertEquals(3, field(...)) ambiguous between the long and Object overloads. The three starCount assertions therefore need an explicit int cast. Callers that cast to Array or similar still work. The shared reset is what the tests should pin down: with it, the star-count and lives checks in this class should pass whatever ran earlier in the same JVM. I'd run the driving test classes together in varied orders to confirm that no state leaks between them.